The Robolectric test helper that plays the user around the app can tap, type and swipe pages, but it cannot scroll a paged list or pull one down to refresh. Tests for the contract lists and for search need to reach rows that only load after the user scrolls to the end, for example the oldest of 41 pending contracts. They also need to see a contract added on the server show up after a pull-to-refresh. Without these gestures, paging and refresh behaviour in those screens goes untested.

Today the helper finds views with `first(...)` and moves them directly, as `swipe()` does by advancing the first `ViewPager` and then calling `settle()`. Nothing drives a `RecyclerView` or a `SwipeRefreshLayout`. So a test cannot make the list adapter ask for the next page, and it cannot fire the refresh listener. I want two user-level gestures. The first scrolls the list to a given text. The second pulls the list down to refresh.

For scrolling, I take the first `RecyclerView` and jump to its last item with `scrollToPosition(count - 1)`. Then I wait until the adapter holds more items or the wanted text shows, and repeat. The loop stops once the text is on screen. It has a hard cap of 10 rounds, so a list that never grows cannot hang the test.

For the pull, I think real touch events are better than calling `setRefreshing` or the listener directly, because they exercise the layout's own gesture logic. I scroll the list to position 0 and settle first, because `SwipeRefreshLayout` only intercepts a drag when its child cannot scroll up. Then I dispatch a down at y 10, moves in steps of 20 up to 600, and an up at 600.

There is one catch. Under Robolectric the host draws no frames, so the spinner animation never finishes and the layout never calls its `OnRefreshListener`. So if `isRefreshing()` is true after the gesture, I read the private `mListener` through `ReflectionHelpers` and call `onRefresh()` myself. This depends on that field name in the library, and I am fine with that coupling in a test helper. The tests that use these gestures scroll to "采购合同01" and pull until a newly added "新合同" appears.